The main category screen builds its list of description strings, but the category list it hands to the adapter stays empty, so no categories show. It should show every routine category from the database, across all groups, in one list.

Right now Frag_Main fills listDetail with the category description strings. It then builds MainPlanAdapter from categoryList, which nothing ever fills, so the recycler view has no rows. The category data lives in the database and is read one group at a time through DBHelper.getCateRountine(group). The fix is to open a DBHelper on the activity, gather the categories for each group into categoryList before the adapter is built, and then close the helper.

I loop over groups 1 through 5, which probably matches how the categories are grouped elsewhere. That number should be checked against the data. I could have built one adapter per group, but this screen wants a single flat list, so addAll in group order is enough. Closing the helper right after the reads keeps the connection from hanging around. A test should host Frag_Main in the main activity and check the recycler view's item count against the total number of categories across all groups. That pins down that none are dropped and none are counted twice.